The test host that drives native modules and views from JSON has an empty view-manager list. The Skeleton, ScrollGuard, PerpSideRatio and PerpDepthBars views therefore can't be created or exercised in the Robolectric tests. I want these four views available by name, so a test can set their props, call their methods and check what they lay out and report. The depth-bar view takes its row percents as a binary buffer of doubles, so a test also needs a way to pass a plain JSON number list where that buffer is expected.

Right now `Host` keeps `viewManagers` as an empty `listOf()`. That is the list Fabric would search by name, so no view can be found, and a call such as `{"view": "Skeleton"}` has nothing to resolve against. The new view tests need a skeleton, a scroll guard, a side-ratio bar and the depth bars, each built through the host the same way the native modules are. The fix is to fill that list with `HybridSkeletonManager`, `HybridScrollGuardManager`, `HybridPerpSideRatioManager` and `HybridPerpDepthBarsManager`, and to add their imports from the `skeleton`, `scrollguard` and `perpdepthbar` view packages. I'm assuming the host already maps a view name to the manager that makes it and applies props from there, since the existing `HybridView` import suggests that path exists. Whether each manager's registered name matches the bare names the tests use ("Skeleton", "PerpDepthBars") still needs a look.

The second gap is argument conversion. `HybridPerpDepthBars.setDepth` takes an `ArrayBuffer` and reads it as little-endian doubles, because JavaScript hands over a Float64Array's bytes. The `convert` function in the host switches on the target type and handles primitives, enums, maps and arrays. It has no branch for `ArrayBuffer`, so the args `[[50, 100]]` would fall through and fail. Rather than making tests pre-encode bytes, I'll let a JSONArray of numbers convert into an `ArrayBuffer`. The conversion allocates a direct `ByteBuffer` of 8 bytes per element, sets it to `ByteOrder.LITTLE_ENDIAN`, puts each value as a double, flips it and wraps it with `ArrayBuffer.wrap`. This mirrors exactly what the view decodes, so the test drives the real decoding path.

Ordering against the array case inside the `when` does not matter. The new branch sits before the general `type.isArray && value is JSONArray` case, which could not catch it anyway because `ArrayBuffer` is not a Java array type; its condition has to check both the target type and that the value is a JSONArray. That way other arrays are unaffected, and a non-array value aimed at an `ArrayBuffer` still reaches whatever handling comes after. The buffer is direct because Nitro's `ArrayBuffer.wrap` probably expects a direct buffer. The flip matters: without it the position would sit at the end, and the reader's `asDoubleBuffer().remaining()` would see zero doubles. The cast after `flip()` is needed because on some JDK targets `flip()` returns `Buffer` rather than `ByteBuffer`. An empty JSON array gives a zero-length buffer, which decodes to an empty percents array, and that case is fine.

Other files change alongside this one. The view classes themselves, the managers and the new `ViewsTest` carry the behaviour. This file only wires them in and teaches the converter one new shape. I also add `java.nio.ByteBuffer` and `ByteOrder` imports, plus Nitro's `ArrayBuffer`.

The tests should pin down a few things. Each of the four views must be creatable by name, and props must land on it: the skeleton's parsed gradient colours, and the side ratio's long and short colours. Calling `setDepth` with `[50, 100]` on a 200-wide, right-origin depth view should give bars spanning 100 to 200 and 0 to 200. That result checks the little-endian encoding end to end. A tap on the second row should print its price through the `onRowPress` callback. With the texts and percents cleared, the placeholder rows should show the placeholder text. The scroll guard should ask its parent to stop intercepting only for gestures in its direction.